The butler (store-manager) screens are only partly covered by the job tests. Three behaviours a manager relies on are never checked. The 运营快报 home card should show stock turnover days (周转天数). The 用药跟踪回访 entry should open a clerk's open follow-up visits with a confirm action. The 畅销断货 tab of 库存管理 should list only best sellers that are out of stock, not every out-of-stock item. Without assertions on these, a wrong figure or an over-broad list could ship unnoticed. Tests should pin each of them down.

Today the home test asserts the 断货商品 count, the 月目标 target, a commodity task, and member cards. It never looks at 周转天数. That figure comes from the seeded data: 17352.5 of stock cost divided by a daily cost of sales, which is 3966 of cost over 30 days spread across 30. The quotient is about 131.26, so the screen should show "131". That tells me the display truncates or rounds to a whole number. I assert the exact string so that either an arithmetic slip or a format change fails the test.

The phone-task test currently jumps straight to 店员完成情况. I want it first to tap the 用药跟踪回访 row on the home screen, then tap the tvNum count on 孙丽's row in the clerk list. After that, the page that opens should contain the patient 张伟 and a 确认完成 action. This needs the seed to give 孙丽 an open visit for 张伟, so that data probably still needs a look. Afterwards the existing flow continues from home as before.

In the stock test only the three tab titles are checked before the 断货门店 check. I switch the ViewPager2 to index 1 and settle. Then I read the item at adapter position 1 from the RecyclerView that is the pager's first child. It must contain 感冒灵颗粒 but not 医用口罩. The second item is a guess at where content starts after a header, and it deserves a look. I include the text list in the failure message so a mismatch is easy to read. Afterwards I set the pager back to 0 so the 断货门店 check on 硝苯地平控释片 runs against the tab it expects.